The web-page share actions in the app do nothing. When a page asks to open the share panel, to share a link straight to one platform, or to share an image given by URL or as base64 data, nothing happens, and a share outcome is never reported to the server. Pages should get the share panel or a direct share to the requested platform. Missing fields should get sensible defaults: the app's share page and the app's name. Outcomes should be reported with the page's extParam, and the page should then be told the result, so that share-driven activities work.

Right now every share entry in Webview2NativeMsgHandler is an empty body. goShare, goNormalShare, goImgShare, goImg64Share and sharedToServer all do nothing, and getShareUrl returns an empty string. The old parameter lists (summary, type, docId, eventId, nameNotification, channel, opentoken) don't match what the page sends now: a url, title, content, description, imageUrl, id, and for single shares a shareType. So I am changing the signatures as well as filling the bodies. That means each caller in the bridge dispatch still needs a look, so it passes the fields in the new order.

Every entry needs the same ShareBean built from page fields with defaults, so I put that in one makeShareBean helper instead of repeating it four times. If the id is empty it comes from icityBean, and the type comes from icityBean or falls back to "app". An empty url becomes the app's share page for that id, built from ShareConfig.APPS_SHARE_URL with build, version and the user's cityCode. An empty title becomes R.string.app_name, and an empty description becomes the title. The image goes through IcityStringUtil.getImgUrl, or stays empty. goShare also fills content: it uses the given content, or the icityBean name when isContent is set. Then it opens SharePopWindows at the bottom of the container's root view. The three single-platform entries skip the panel and go through SharedUtil, and a small sharedUtil helper attaches onSharedListener so the outcome still comes back.

The page gives the platform as a string code. I map "0" to WeChat, "1" to Moments, "2" to QQ, "3" to Qzone and "4" to Weibo. I believe these match the codes SharedUtil reports back, but I should confirm that, so the round trip stays consistent. Any other code gives null. goImgShare has to call toSnsPlatform, so it checks for null there. goNormalShare and goImg64Share pass the platform through as it is, so I still need to see how normalShare and img64Share behave when it is null.

For sharedToServer I add the page's extParam from the bridge manager to the outcome JSON, wrap it under "params", and post it to ShareConfig.SEND_MSG_AFTER_SHARE with headers through ICityHttpOperation. On the main thread, success passes the original data to dealWithCallBack, and failure passes "2". The page then always hears back, even when the report fails. SEND_MSG_AFTER_SHARE now resolves through ServerHost.of, so the report follows the configured host.

Some edge cases. icityBean can be null, and each default checks for that. BaseApplication.getUserInfo() is probably never null for a logged-in user, and goShare and goNormalShare need login, but getShareUrl also runs from the image paths. A malformed base64 string makes Base64.decode with NO_WRAP throw IllegalArgumentException, and the calling code probably needs to handle that.

Tests should pin down the shareType mapping, including null and unknown codes, and each default in makeShareBean: an empty id with and without icityBean, an empty url giving the share page with the id and cityCode, an empty title giving the app name, and an empty description copying the title. For the content rule, explicit content wins over isContent. The report should reach the page with the original data on success and "2" on failure, and the request body should carry extParam inside "params".